The generated model classes reach the default validation context and the per-type delta policy through double casts via Object. The compiler cannot check these, so a type mismatch surfaces only at run time. Both lookups should be type-checked when the code compiles, across every model class.

Today `validate(role, version)` builds an IEM `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. Several classes carry comments saying the two `ValidationContext` types are unrelated at compile time and that the cast may fail at run time. The casts hide the problem rather than fix it. I want `DEFAULT` to probably already be of the engine context type, and `getPolicy` to probably return something assignable to `ClassDeltaPolicy`, so plain assignment compiles.

Those type changes live outside the model classes and still need a look to confirm. Then I strip the casts, and their explanatory comments, from every generated class: FlightRegulationInfo, VerticalDistance, SelectorData, OpLogEntry, Role and others. Keeping a single cast would still leave a run-time check in place. Behaviour should stay as it is. A null policy still means every attribute is compared, and `validate` still uses IEM with the given role. Tests should pin down both paths: no policy compares all attributes, and a registered policy limits the comparison to the attributes it lists.